The type name AnalyticsEvent is used for two unrelated things: the sampled event object that callers fill and send, and the set of named event constants such as DECISION_TAP and IDEA_WIDGET_TAP. This makes the code confusing to read and easy to misuse. Each concept should have its own clear name, with no change to what gets logged.

In IpcOperationRunner, case 0 picks AnalyticsEvent.DECISION_TAP and passes it to ApprovalEvents.logDecision. Case 1 picks AnalyticsEvent.IDEA_WIDGET_TAP and passes it to AnalyticsLogger.logEvent along with the position and idea id. Elsewhere, the same name means the builder that createEvent or newEvent returns, which callers check with isSampled and then fill. I want the constants to become AnalyticsEventName, because that says exactly what they are. The builder moves to AnalyticsEvent2 in the other callers. I am not simply keeping the old name for one of them, because a leftover AnalyticsEvent would keep the ambiguity alive.

This file only needs its two local declarations retyped. The event name, source, logger and the position and id parameters all stay as they are. I still need to check that logDecision and logEvent now take the renamed constant type, and that no other switch case refers to the old name. A test should pin down that both taps still log the same event names and parameters. That includes the position sent as String.valueOf(code).